When the last living blob dies on the same tick that the level script finishes, the game triggers the win and then overrides it with the loss dialog. That tick should produce a clean loss only. Separately, score popups from a previous level can carry over into a restarted level and delay or block its win.

Each tick, the update loop checks for a win first: the script has finished and there are no enemies, smokes or oneups left. It then checks for a loss, meaning `living.size() <= 0`. Both can fire on the same tick. In that case `doWin()` runs, and then `gmode` is switched to `GMODE_LOOSE` and `dlgLoose` is shown on top of it, so the player gets a muddled win-then-lose. The existing comment even describes this override. The simplest fix is to require `living.size() > 0` in the win condition. That makes the two outcomes mutually exclusive, with loss taking priority. Reordering the checks would also avoid the overlap, but whatever `doWin()` sets up would probably still need undoing, so the guard is cleaner.

The reset path clears `living`, `healstars`, `cellules` and other collections, but it never clears `oneups`. Leftover popups would keep `oneups.total` above zero after a reset and could hold back the win. Clearing `oneups` alongside the others fixes that, assuming its `total` follows `clear()` like the other pools. Tests should pin down two things: if the script finishes while `living` is empty, only the loss dialog appears; and after a reset, no oneups remain.